The visit detail screen no longer builds against the current shared UI base classes, view-model and layout bindings. Its fragment still uses the old callback names, configuration calls, binding field names and live-data getters, so the whole page is broken. The screen should compile and keep working as before: white title bar, type-4 loading with a 30-second timeout, patient and provider image lists, all medical-record and order panels with their empty states, the cancel-reason flow, the overflow menu and the footer. Nothing the user sees should change.

The fragment is written against an older surface of its base class and collaborators. It sets the title bar colour by overriding getTitleBackgroundColor. It sets loading through setLoadingConfig and setDelay, and the page background through getPageConfig().setBackground with ColorDrawables. It inflates the footer in onCreateFooter and handles the menu in onMenuClicked. It refreshes with refreshPage. The image listeners implement onRemove, onAdd and onImagesChanged. The panels are reached through binding fields such as medicalRecordLayout, problemLayout and reviewHistoryLayout, and each panel's empty state is an emptyView child.

The cause is not a logic fault. The base fragment, the image recycler listener, the popup menu builder, the image source dialog and the generated bindings have been renamed or reshaped, and this file still calls the old names. My job is to map each old call to its current counterpart and keep the behaviour the same. Where the new API takes a colour resource, as the fragment and title configs do through setBackgroundRes, I pass R.color ids. I no longer build ColorDrawables from context. The title background moves out of an override and into onCreate through getTitleConfig(). The loading config is now posted with postConfig, and the 30-second delay becomes setTimeoutSeconds(30).

The binding renames need the most care, because a mix-up compiles but puts data in the wrong panel. The medical record list goes to basicDataPanel, and the other order lists go to dataPanel2 through dataPanel6 in the same order as before. Problem, history problem, allergy, family history and personal history go to medicalRecordPanel1, 2, 4, 5 and 6. Panel 3 holds the written order lists as recordList and recyclerView, and panel 7 is review history. setSectionChecked has to use the same numbering. The medical record panel binding now exposes recyclerView and a real setIsEmpty that hides that list, so setIsEmpty calls there now do something. The empty-state helpers keep their condition, visible when the list is empty and gone otherwise, but now target containerView, because emptyView no longer exists. I still need to check that containerView is the right child for this, since the meaning of the panel could change.

On the view-model side, the infusion-orders getter becomes getLabOrdersLiveData, and the cancel-reasons getter becomes getVisitListLiveData. Both the observer and the reset to null in the cancel handler have to use the same getter, or the dialog could reopen when the view is re-created. showEmptyView moves from the view-model to the fragment. setIntegratedOrganizationGroupXID and setHospitalXID become a single setOrganizationId that takes the hospital XID. I should check that nothing relied on the group XID. getNavigationHost becomes getPageExtras when the note-history page is opened. The image dialog is now built from the fragment and not from pickerContext. The typed image lists become raw List, because the listener and the complex detail getters now use raw types.

I looked at smaller edits and dropped them, such as keeping getTitleBackgroundColor as an unused method or adapting the old names in a wrapper. Dead overrides no longer compile once the base method is gone. A shim layer would hide the renames and leave two names to maintain. The related fragments are being moved to the new names in the same way, so this file should follow them directly.

Tests should pin down four things. Each RecyclerView gets the intended adapter in its renamed panel. Empty-state visibility follows the list state for each panel. Review history shows only for providers with a non-empty list and is hidden otherwise. Consuming cancel reasons clears the same live data that is observed. A screenshot or UI check should confirm the white title bar and the background switch when the basic info is missing.